When a poster-related screen fails to load its data, the loading dialog never closes. This happens when the token has expired or the server cannot return a poster's picture, and it affects the poster category list, the invite image screen and a poster's detail page. The user is left stuck behind a spinner. In addition, tapping save or share on the invite screen after a failed load must not crash by acting on data that never arrived. Failed loads should dismiss the dialog just as successful ones do.

Only the test side of this is visible to me. It exercises three loads that can fail. The first is PosterActivity's category fetch, with the token set to "expired-token" through Util.saveToken. The second is SendInviteActivity's image fetch with the same expired token. The third is PosterDetailActivity opened for id 99, a course poster I insert into server.data with only an id and cateid, so the server has no picture to return. The failure paths probably return early or only toast, and the dialog shown before the request is never dismissed. On the invite screen, the save and share click handlers probably assume the image list or bitmap is present.

The fix belongs in the activities' failure callbacks. Each one should dismiss the loading dialog no matter how the request ended, and the save and share actions should do nothing, or just toast, when the data is missing. I want the dismiss on the failure path rather than relying on a timeout, because the tests wait on the dialog's isShowing state. The server's own failure responses are out of scope.

The test should pin down three things. For each screen, the latest ShadowDialog stops showing after the failed request. Clicking tv_send_save and tv_send_share after a failed load does not throw. A poster missing its image fields still closes the dialog. I mutate server.data while synchronized on server because the fake server probably reads it on another thread. I call login("store01") before the detail case so that its failure comes from the missing picture, not from auth.